Large uploads on slow connections get cut off by fixed connection and read limits in the upload helper, and the image download helper has the same limits. The helpers also depend on Android logging and carry an unused context field. Transfers should run until they finish, and the helpers should be simpler.

Right now `UploadUtil` opens an `HttpURLConnection` with a 10 second connect timeout and a 30 second read timeout. `zixun_LoadImage.download` uses 10 seconds for both. A big multipart body on a weak link, or a server that is slow to answer, hits those limits and fails. The catch block then logs through `android.util.Log` and returns null, so the caller only sees a failed upload. I am removing the explicit timeouts and leaving `HttpURLConnection`'s defaults in place, rather than just raising the numbers. Any fixed value is a guess that some file size or network will beat.

The trade-off is that a stalled peer can now block the calling thread with no limit. The image helper says its callers run it off the main thread. I still need to check that every upload caller does the same. Once the log call goes, the `android.util.Log` import is unused, so I drop it. Failures still return null, and callers should be checked to make sure they handle that. In `zixun_LoadImage` the constructor keeps its `Context` parameter, so call sites don't change, but the unused `context` field goes. A test should confirm that a slow, large upload completes and that a failing upload still returns null.